Submitting a scanned national ID returns the wrong data to the calling screen. Slot "1" carries the full name and slot "2" carries a date string, but callers expect first name in "1", last name in "2", and the birth date in epoch milliseconds under "A". Names and birth date come back mixed up.

Today the submit branch for ClickHandler kind 9 finishes ScanNid with RESULT_OK (-1). It puts fullName under "1", dateOfBirth under "2", Long.toString(timestamp) under "A", and nidNumber under "NID". ScanNid now describes its result contract as "1" first name, "2" last name, "A" birth date in epoch milliseconds, and "NID" the number. It keeps firstName, lastName and birthDateMillis, which the OCR parse probably fills. I only need to change this one putExtra chain to read those fields. The extra keys and the decimal-string encoding of "A" stay as they are, so the comment about receivers parsing a long remains true.

birthDateMillis is a boxed Long. If it is still null when submit is pressed, Long.toString will throw while unboxing. I still need to check that submit is only reachable after a successful parse. Receivers that read "1" and "2" also need a look, in case they treated "1" as a full name. A test should scan a known card, then assert that the result intent carries the first name, last name, epoch milliseconds as a string, and the number under the right keys.